The Hilt-style fragment base for the "me" profile screen (and its sibling fragment bases) is wired to project-local helpers for context wrapping, the view-model factory, the component-provider contract and the get-context flag. It does not use the real Dagger Hilt and AndroidX APIs. Because of this, its default view-model factory hook and component contract do not line up with what the framework expects. These classes should behave like ordinary Hilt fragment bases on the library's own types, so that injection, inflated-view contexts and view-model creation work the way Hilt and AndroidX define them.

Right now Hilt_MeProfileFragment implements GeneratedComponentProvider and keeps its componentManager as a ComponentContextWrapper. It builds that wrapper with `new` in both ensureComponentManager and e0. It derives contextReady from ContextUtils.allowsDetachedContext, and it overrides a method g() that returns the type n0_2 by calling FragmentViewModelFactories.wrap. The names g, e0 and I are unclear to me. The comments and usage make e0 the layout-inflater hook and I() the base context getter. The g() override is the part that worries me most. If the AndroidX fragment looks up its factory through getDefaultViewModelProviderFactory, a method named g returning n0_2 is probably not what the framework calls, so Hilt's factory never gets applied.

I want to move onto the library types directly. That means GeneratedComponentManager for the contract and a plain android.content.ContextWrapper field. The wrappers come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. I could keep thin local adapters that forward to Hilt, but that keeps two vocabularies alive for no gain. I'll apply the same replacement across the sibling fragment bases (media, verified dialog, location) so they stay consistent. The componentHolder field here keeps its ComponentHolder type. Whether it should follow the location fragment onto FragmentComponentManager still needs a look.

The main edge case is the meaning of contextReady. The old helper asked whether a detached context is allowed, and the new one asks whether the get-context fix is disabled. I need to check every reader of contextReady to confirm the polarity matches. Otherwise getContext-after-detach behaviour flips silently. The field is still computed once, on the first ensureComponentManager call, and never recomputed. I also need to confirm the new override really overrides something in BaseFragment's hierarchy, and that nothing still calls g() on these classes.

Tests should pin down three things. The default view-model factory must be the Hilt-wrapped one built around the superclass factory. The inflater returned from e0 must carry a context wrapper tied to this fragment. ensureComponentManager must create the wrapper and read the flag only on the first call. A compile check that @Override holds on every migrated fragment base also matters.